In TermsInterpreter, the helper that turns a NodeList into a Vector of strings starts with a capital letter. That clashes with Java naming conventions and with the rest of the codebase, which uses lowerCamelCase for methods. Renaming it to a lowercase first letter, with no change in behaviour, keeps the code consistent and easier to read.

ConvertToStringVector is package-private in TermsInterpreter. getVariables and the equality/differenciation query method both call it. It walks the NodeList by index and adds each node value to a new Vector, which keeps document order and duplicates. The only problem is the capitalised name. The same cleanup is going on elsewhere, for example Interpreter.HasError is becoming hasError. So I am renaming it to convertToStringVector and updating both call sites here. While I'm in the loop, I'll inline the temporary term variable and add the node value directly, since the variable adds nothing.

The method is package-private, so other classes in the same package could call it. I still need to search for those callers, including tests, and rename them too, or compilation breaks. Behaviour must not change, so any test should still confirm that order is preserved, duplicates are kept, and an empty NodeList yields an empty vector.